ChatJobsTest has a test, aClientsServiceRequestClosedFromItsToolbarIsClosed, that signs in as a client, opens a new service request and closes it through the toolbar's status button and its confirmation dialog. It no longer belongs in this suite and should go, so the suite only pins down behaviour we still mean to guarantee.

Right now the test signs in as hana, uses requestsWithANewOne to make a "Broken printer" request, and opens it from the recycler row. It then reads the action_status menu item, asserts that its MenuButton action view says Close, clicks it, and confirms in the AlertDialog. Last, it asserts that the status item is no longer visible, because a closed request offers neither Close nor Reopen. It reaches deep into the toolbar: it casts the action view to a project widget and drives the dialog through Robolectric shadows. That ties it closely to how the toolbar and dialog are built, and it checks a client-side close flow that the suite is probably no longer meant to guarantee.

I'll delete the whole test method and keep requestsWithANewOne and the other helpers, since other tests probably still use them. I also need to check whether any imports or helpers, such as started or rowWith, were used only here. If so they become unused and should be dropped. The archive test that follows stays unchanged.